On the native sign-in screen, tapping "Forgot password" does nothing beyond whatever the screen already wires up, and when sign-in comes back saying the user must reset their password, the screen treats it as a generic failure and shows the default error. Users who have forgotten their password or are forced to reset it are stuck. The screen should send them into the password reset experience: the OTP-based reset flow when that feature is enabled, and otherwise the legacy e-mail recovery screen. A forced reset should open the legacy screen in its must-reset mode.

Today the fragment wires its form fields and sign-in button, observes the view model, and maps SignInState values in a when block. Success and the biometric-prompt state finish sign-in, WrongCredentials shows the general error, Idle does nothing, and everything else falls into the else branch, which also shows the general error. So a PasswordResetRequired result reaches the user as a plain "couldn't sign in" message. Nothing is attached to textForgotPassword either, so there is no way out of the screen towards recovery.

I want one entry point that picks the destination, and both triggers should use it. The choice depends on the OTP-for-password-reset feature flag. I read it by building ProfileFeatureFlagsHelperImpl around the featureFlagHelper from AppContainer. That container is reached through requireContext(), which matches how the fragment has no injected flag helper of its own. If the flag is on, I navigate through SessionFragmentDirections.toBottomSheetWithNavGraph with the OTP reset nav graph. If it is off, I use toRecoverPassword and pass the mustResetPassword argument. The must-reset flag only means something to the legacy screen, so the OTP path ignores it. I'll write that down in a short comment so nobody wonders why it's dropped.

The forgot-password tap also fires viewModel.forgotPasswordTappedAnalytics() before navigating, so that method needs to exist on SignInNativeViewModel. PasswordResetRequired goes into the when block ahead of the else branch, so it no longer ends up showing an error. I'm making the two concrete navigation functions internal rather than private so a test can check or stub them. Using SessionFragmentDirections from this fragment assumes it lives inside the session nav graph, where those actions resolve. That still needs a look, because otherwise findNavController().navigate will throw. The legacy RecoverPasswordViewModel is also moving to SessionEventsAnalytics and the domain RecoverPasswordUseCase, so its factory wiring has to match.

Tests should cover four cases. A forgot-password tap calls the analytics method once. With the flag on it goes to the OTP graph, and with the flag off it goes to the legacy screen with mustResetPassword false. A PasswordResetRequired state with the flag off opens the legacy screen with mustResetPassword true and shows no error. The same state with the flag on opens the OTP flow.